The second Boolean of the network callbacks' onError has a different name at almost every call site, such as statusCode, isNetworkError, shouldLogout, refreshToken and value, and the interfaces just call it ex. None of these say what the flag means, so readers are misled. Give it one consistent, meaningful name everywhere.

Both NetworkResponse<T> and NetworksResponse<T> declare onError(String message, Boolean ex). Each anonymous implementation has picked its own name for the flag. In NotificationListFragment it is statusCode in three callbacks. Elsewhere it is isNetworkError, shouldLogout, refreshToken, internetDialogShow, showErrorDialog, serverError and more. These names contradict each other and imply meanings the flag probably doesn't have. In the places I'm touching, no handler reads it; they toast the message, hide progress, show the no-data text, finish, or do nothing. I'm renaming the parameter to answerError in both interfaces and in every override, so the name matches what the callers pass. Adding Javadoc alone would leave the misleading local names in place, and changing the type or splitting the callback would ripple much further.

Parameter names in Java don't affect overriding, so behaviour stays identical. The NotificationListFragment logic, including the empty-list no-data handling, is untouched. The remaining callbacks in other files get the same sweep. Nothing new needs testing beyond a clean compile.